When two chat messages arrive close together, before the chat screen has handled the first update, only one of them shows up and the other is lost. Every incoming message should appear on the chat screen, however quickly it follows the one before.

Right now the success callback of the observer in ChatViewModel posts each result straight to lastUpdatedChatMessagePacketIdsViewState as a fresh DataViewState.Data(data). postValue only keeps the latest pending value, so if two results are posted before the main thread delivers the first, the first list of ids is overwritten. There is a second way to lose one as well: a later packet can read the ids before an earlier result gets posted. Either way the screen only ever sees the last list.

I'll keep a running list of updated ids in the view model. Each result is merged into it with distinct(), and the merged list is posted, all inside a synchronized block on the view model so concurrent callbacks can't interleave. Debouncing or switching to setValue would not help, because the callbacks aren't on the main thread. Duplicate ids across results collapse. The list grows for as long as the view model lives, and the consumer probably needs a look to make sure re-rendering already-shown ids is harmless. A test should post two messages back to back and then assert that both texts appear.